Saving an article from PubMed search results into the library does not work today. The save code for search results and for a single PubMed article expects the article repository to import a server response, sync it, and check that the signed-in session has not changed partway through. The repository offers none of this, and the save code still uses the old field names. The goal is for both save paths to work end to end. With a session, the article is imported through the server and stored locally. Without one, it is saved on this device. In both cases it can be queued for later reading.

The repository already has what a save needs. syncArticle either runs a change directly or passes it through syncRepository.refresh with the owner key, and importArticleDetail stores a PubMedImportResponse. The save functions call these by other names: syncLibraryItem and rememberImport. They also read response.detail.id and write internalArticleId. The simplest fit is thin aliases that delegate to the existing methods, rather than renaming callers or duplicating the logic. For the same reason, ArticleEntity gets an itemId getter over articleId.

The session guard needs a stable key taken when the save starts. I derive it from sessionState: the token when it is a SignedInState, null otherwise. After each suspending step, checkSession compares the current key with the saved one. If they differ, it throws a CancellationException, which coroutines treat as ordinary cancellation rather than a failure. A save started under one account then stops and does not update state under another account, or after sign-out. When both keys are null, signed out and still signed out, nothing is thrown.

The device-only save needs its own method. The article id is the server's internalArticleId when the result has one. Otherwise it is the negated pmid, so it stays clear of positive server ids. A pmid that does not parse falls back to a non-negative hash, which is then negated. The row must not lose user state when it already exists, so I look up the row for the current owner. I carry over its PDF path, read, important and tag fields, and its added and read dates. The reading queue flag is set to forLater OR the existing flag, so a plain save never dequeues the article.

Tests should cover three things. First, a session change between steps cancels the save and leaves the UI state untouched. Second, saving the same result twice keeps its flags, and a later plain save keeps it queued. Third, a non-numeric pmid still produces a stable negative id.